When the RTU framer is asked to send on a null connection, it raises a generic connection error, so callers cannot tell a closed connection apart from other connection faults. A decoded Modbus exception reply should also come back as the project's exception-response type, so the framer matches the renamed types used elsewhere.

Today the framer's send path treats a null connection as closed, but it throws a plain ConnectionException with code "I100" and the message "Connection closed". Any caller that wants to react to a closed link, for example by reconnecting, has to inspect the code or the message. A specific closed-connection exception type lets callers catch that case directly. I keep the same code and message so existing logs and reports read the same. In the decode path, a function code with the 0x80 bit set and a length over 4 builds an ExceptionPdu from the slave ID, the function code, -1 and the next byte. That type is becoming ExceptionResponse, and I pass it the same arguments.

I still need to check whether other catch blocks in this class, or in its callers, catch ConnectionException. If ConnectionClosedException does not extend it, those handlers will no longer see this case, so I must look at the type hierarchy before relying on them. Every other file that uses ExceptionPdu has to move to the new name as well. A test should call send with a null connection and expect ConnectionClosedException carrying "I100". Another test should feed in a frame with the 0x80 bit set and confirm it decodes to ExceptionResponse with the right exception code.